Every view lookup in the search-friend screen, as in the other activities, wraps findViewById in an explicit cast to LinearLayout, TextView, EditText and so on. The project's build tooling makes these casts redundant, so they only add noise and lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

Right now onCreate and initView in SearchFriendActivity cast every findViewById result to the field's type: activity_search, search_et, search_btn, name, user, headicon, id and back_search. Since findViewById became generic, the compiler infers the return type from the assignment target, so each cast is redundant. I'm dropping the casts rather than, say, switching to view binding, because that would be a much bigger change to layouts and fields for no functional gain. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The one thing to check is that each field is declared with a concrete type and not plain View. Inference depends on the declared type, and any call that needs a subclass method would stop compiling. The other activities, including the inflate.findViewById calls on the dialog view, get the same cleanup. No new test is needed beyond a successful build and the screens still launching.